Picking songs in the music tool has three problems. When a second song is picked, the first song's player is never released. The once-a-second progress updates for the earlier player keep running. The play/pause button can still show "pause" for a song that is not playing. A file that can't be opened crashes the screen while its title and artist are read, and if preparing it fails, nothing tells the user. Changing songs should leave exactly one live player and one update loop. An unplayable file should fall back to its file name for the title and show "This file can't be played."

Today, the code that handles a newly picked song clears `isPrepared` and then creates a fresh `MediaPlayer`, assigning it straight over `mediaPlayer`. The old player, possibly still playing, is never released. `playPauseButton` keeps whatever icon and content description it had, so it can read "pause" for a song that hasn't started. `startProgressUpdates` makes a new `Handler` and `Runnable` on every call. The runnable re-posts itself every 1000 ms, and only `onDestroyView` removes it, so each song leaves one more loop polling its player. In `loadMetadata`, `metaRetriever.setDataSource` throws `IllegalArgumentException` for a file it can't open, which takes the screen down, and the retriever is never released. In `prepareMedia`, an `IOException` is only printed, so the user just sees a play button that does nothing.

I keep the fresh-player design rather than reusing the old player through `reset()`, even though `prepareMedia` already resets. The pick path builds and configures its own player, so releasing the previous one just before replacing it is the smallest correct step. I guard that on `mediaPlayer != null` because the first pick has nothing to release. Resetting the button to the play drawable and the `play_audio` description belongs in the same guard. For the updater, I remove the previous `progressUpdater` from the previous `handler` at the top of `startProgressUpdates` rather than at each call site, so any repeat call drops the old loop. I still need to confirm that the new-song flow calls `startProgressUpdates` again before the test checks the old runnable. If a stale tick fires against a released player, the existing try-wrapping covers it.

In `loadMetadata`, I catch the `IllegalArgumentException` around `setDataSource` and carry on. The extract calls should then probably return null, so the title falls back to `getFileDisplayName`. I release the retriever once the title and artist are read. `release()` declares `IOException`, so it needs its own catch. Reporting the failure is left to `prepareMedia`, which shows a long Toast with `this_file_cant_be_played`. That way the user gets one message, not two.

Tests should pick one song, press play, then pick a second. They should check that the first player reaches the END state, that the button's description is "Play audio", and that the handler no longer holds the first updater. A second test should make both the metadata retriever and the media player fail for a missing file. It should check that the title shows "gone.mp3" and that the latest toast reads "This file can't be played."